In BuilderRow, the row count is computed with a bare rounding-mode number, 2, passed to BigDecimal.divide. A comment has to explain that this means ceiling. Readers should see the intent in the code itself, so the call is easier to read and maintain. Rendering behaviour must stay exactly the same.

The row count comes from bcount.divide(bcolumns, 2). That is the divide(BigDecimal, int roundingMode) overload, and 2 is the value of BigDecimal.ROUND_CEILING. The result keeps the count's scale of 0, so a partial last row rounds up: 7 components in 3 columns give 3 rows. The code works, but the literal gives no hint of its meaning, so the comment has to say "Rounding mode 2 is ROUND_CEILING". I want to replace 2 with the named constant and trim the comment so it no longer translates the number. The constant has the same value, so the output does not change.

I am not moving to RoundingMode.CEILING and the divide(BigDecimal, RoundingMode) overload here. That would still be equivalent, but the goal is only to name what is already there. If columns is "0", divide still throws and renderComponent still catches it. A test should confirm that 7 components in 3 columns give 3 rows and that exact multiples are not rounded up.